The onAttach guard in ProductOfSupplierBaseFragment still calls Hilt's internal Preconditions class by its fully qualified name. Sibling fragment bases such as CustomerAddBaseFragment do the same state check through the project's own StateChecks helper. This one should match them, so the retained-fragment check stays uniform and does not depend on a Hilt internal.

Today the onAttach(Activity) path reads the current contextWrapper. It asserts, through dagger.hilt.internal.Preconditions.checkState, that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It then calls ensureContextWrapper and does the one-time injection. The call is written inline with its full name, so there is no import to swap. That is probably why this file was missed when CustomerAddBaseFragment moved to StateChecks. I will add an import of checks.StateChecks and call StateChecks.checkState with the same condition and the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could keep the Hilt internal, but that leaves this base inconsistent with its siblings for no reason. Nothing else in the method changes. A test should pin down two cases. Reattaching to a different activity still throws with that message. A first attach, or a reattach to the same activity, passes and injects once. I still need to check that StateChecks.checkState throws the same exception type the old call did.